In the blood pressure list, rows sometimes show a date or a "systolic/diastolic" reading that belongs to a different entry. This happens after scrolling, when a recycled row is bound to an item whose date is empty or null, or whose systolic or diastolic value is zero. The row then keeps the text from whatever it displayed before, which misleads users reading their own health history. The wanted outcome is that a row with missing date or pressure data shows those fields blank instead of stale text. All other row behaviour should stay as it is.

At present, setBloodPressure in BloodPressureBindingHolder writes binding.date only when pointGraphItem.getDate() is non-empty. It writes binding.pressureVal only when neither getSystolic() nor getDiastolic() is 0. In every other case the views are left alone. Because RecyclerView reuses holders, a row bound earlier to a full reading keeps that date and pressure text when it is rebound to an item with no date or a reading like 120/0. The class header and the inline comments describe this "left untouched" behaviour as if it were intended. In practice it is the source of the wrong text.

The smallest fix is an else branch on each guard that sets the text to an empty string. I could instead show a placeholder such as a dash. But the request is only for blank fields, and a placeholder string would need a resource and a design decision, so an empty string is the right choice. I could also reset every view at the top of the method before the conditions run. That would reset fields that are always written anyway, and the status image and exercise icon appear to be set on every bind already, so only these two text fields need an else. The guards themselves stay as they are, so a half-zero reading like 120/0 still gets no text. The header comment, the two inline comments and the bloodPressureStatus doc (which mentions a 0/0 reading whose text is "skipped") need updating to say the text is cleared. The status mapping does not change: 0/0 still gives 1.

A test should bind one holder to a full item, then rebind it to an item with an empty date and a zero systolic or diastolic value. It should assert that both text views are empty. A null date should be checked too, since TextUtils.isEmpty covers both null and empty. It should also check that a normal reading still renders as "systolic/diastolic" with the formatted date.